The participants screen, reached from an activity's detail menu, has no test coverage. Nothing checks that someone who has signed up appears in the list with the participant role. Nothing checks that the organiser can promote that person to assistant and see the list update with a confirmation toast. Nothing checks that a viewer without the right to change roles gets no role menu at all. I want these behaviours covered so that a regression in listing participants, changing roles, or gating the role menu is caught before release rather than by users.

The activity test suite currently walks through the calendar, adding, the detail screen (sign up, check in, collect, delete), editing and the map picker. The participants list that the detail screen opens is not exercised at all. Its class comment names the covered jobs, so I add "participants" there. I also import CirclePersonsActivity, because the tests need to build it.

I open the list the way a user does, rather than building CirclePersonsActivity with an intent I assemble by hand. A small helper, persons, taps the detail menu item, takes the next started activity's intent from the shadow, builds that activity and returns its R.id.persons RecyclerView. This way the test also checks that the detail screen passes the extras the participants screen needs. A hand-made intent could hide a mismatch there. The menu title has to match exactly what the app shows, including its mixed brackets: "参与人数（1人)". One user has applied, so the count is 1.

For the organiser case, I create the activity, then have "guest" apply through Address.applyActivity on the backend. Then I set me to the "org" login, probably because the detail and list screens act as me. The list loads asynchronously, so I wait with Backend.waitFor until the applicant's name "参加者" appears, and then assert that the role text "参与者" is present. The row is the name view's grandparent. From the row I click the chat button, pick "设为助理" from the popup, and wait for "助理" to appear. I then check that the latest toast is "修改角色成功" and that "参与者" is no longer found. That last check shows the row was refreshed, not duplicated or left stale.

For the second case, the same setup opens the list without switching to the organiser login. After waiting for the applicant's row, I assert that the chat button found in the list is GONE. That pins down that the role menu is hidden from a user without rights, not merely that it does nothing when tapped. With only one participant, list.findViewById reliably reaches that row's button.